The watchlist menu currently opens as an ordinary full-screen fragment, although its layout has a close button and a drag handle and is meant to be a bottom sheet. It should appear as a real bottom-sheet dialog that slides over the quotes screen and dismisses normally, and it should still get its watchlist view model and binding. The lists and the create and edit actions must keep working.

Today `WatchlistMenuBottomSheet` extends `BaseVmFragment`. It calls `setShowProgressBar(false)` before `super.onViewCreated` and wires the close and handle images to the cancel and create handlers. I want it to extend a bottom-sheet base built on `BottomSheetDialogFragment`. That base is the bottom-sheet counterpart of `BaseVmFragment`. It resolves the view model through Koin's `viewModelForClass`, inflates the binding in `onCreateView` and clears it in `onDestroyView`. `popBackStack` becomes `dismiss()`, so the existing close path probably keeps working without edits. The base has no progress bar, so the `setShowProgressBar(false)` call has to go. The base reads both classes from the type arguments of its direct generic superclass. That means this sheet must extend it directly and not through an intermediate class, or the type lookup fails.

`WatchlistsViewModel` now resolves through Koin, so it needs a `viewModel` entry taking three dependencies, and `WatchListObserver` needs a factory in the data module. In the helper that opens the create and edit fragments, there is a call `fragmentManager.p0(tag)` whose name is unclear. I'm replacing it with the plain `findFragmentByTag(tag)`. Its result is discarded, exactly as before, and the fragment is still instantiated from the class name through the manager's factory. A test should show the sheet, check that the view model and binding resolve and the watchlists appear, and check that the close action dismisses the dialog.